The order cart DAO builds cart inventory product records in three places with the verbose class-qualified form that passes the inventory product in as an argument. Every other cart mapping in this file is already written as an extension-style conversion, so these three stand out. They are harder to read and out of step with how the mapper is now declared in its companion. The wanted outcome is that the DAO reads the same way throughout, with the inventory product converting itself, and no change in what is stored.

The DAO has three places that call addInventoryProduct. One is where registerOrderCart.listOrderProductCart is mapped and each non-null inventoryProduct is added. The other two are in the single-cart paths that check cart.inventoryProduct. Each one currently calls DBRegisterInventoryProductCart.inventoryProductDBRegisterInventoryProductCart(this) inside a run block. Its sibling mappers, localPaymentDBRegisterLocalPaymentCart and registerOrderCartDBRegisterOrderCart, are imported directly from their Companion objects. I am reworking the companion mapper into an extension on the inventory product type, alongside the other files. That means the static call with an argument no longer compiles here, and each call site becomes this.inventoryProductDBRegisterInventoryProductCart(), with an import from DBRegisterInventoryProductCart.Companion.

Keeping the run blocks means the null checks stay as they are. A null inventoryProduct still skips the insert, and the receiver inside run is exactly the value that was passed in before. I could keep a plain function and only add an import, but that would leave this mapper inconsistent with the others. It also needs the companion change anyway. Nothing else in these transactional methods changes.

Any other callers of the old companion signature in the project still need a look. A test should insert a cart that has an inventory product and one without. It should then assert that the first produces a stored record with the same fields as before, and that the second inserts nothing.